On the My Shop screen, the shop status banner does not reliably appear when the shop is pending review or has been rejected. Users need to see the "你的店铺尚未审核" or "你的店铺审核被拒绝" notice, along with the "查看详情" link, so they can open the verification status page.

Right now the `sellerAuditStatus` branch only ever touches visibility in the approved case (2), where it hides `ll_shop_activate`. The pending (1) and rejected (3) branches set the texts and the click listener on `ll_shop_activate`. They assume the banner and `tv_status_right` are already visible. That assumption probably fails in two situations: the layout or another branch leaves them gone, or this code runs again after an earlier pass hid them. In either case the text is set on views the user cannot see.

I could set both views visible once before the `if` and let status 2 hide the banner. I prefer making each of the 1 and 3 branches state its own visibility for both `ll_shop_activate` and `tv_status_right`, so each branch fully describes what it shows. Any other status branch, and the layout defaults, still need a look for `tv_status_right` being hidden there. A test should run status 2, then 1, on the same screen and check that the banner and "查看详情" become visible. It should also check that status 3 shows them, and that tapping routes to `startShopVerifyStatusActivity` with the current status.